The mobile-number update screens reach the login state through the application object, walking from the app to its login manager for the current user and asking the app for the session token. The login manager is being made reachable on its own and the token available to screens directly. The update flow should follow suit, still prefill the current number and send the same token, so it does not depend on the app object.

Right now UpdateActivity prefills mLoginPhone with MallApplication.getApplication(this).getLoginManager().getUser().getUserMobile(). It also passes MallApplication.getApplication(...).getToken() into resetMobile and verifyOldCode. The rest of the module is moving off that path. UserMainFragment and UserCenterActivity are swapping the OnLoginListener callbacks for an observer registered through LoginManager.from(...). UpdateSubmitActivity is making the same token swap as this screen. So I read the current user through LoginManager.from(this).getCurrent() and call a plain getToken(), which probably lives on BaseActivity. I still need to confirm that getToken() returns the same session token the application used to hand out. Once the token calls and the prefill are moved over, the MallApplication import can go.

I keep this to a swap of accessors. The request flow, getDeviceId_2(), and the handlers stay as they are. The prefill still dereferences the user without a null check, the same as before, so its behaviour depends on getCurrent() returning a user whenever getUser() did. I should check that before relying on it. A test should check that the old-number field shows the logged-in user's mobile. It should also check that resetMobile and verifyOldCode receive the current session token and the device id.